The Robolectric test classes name their methods and describe themselves by job numbers from an old work list. ManageTest's methods are called job18_… through job25_…, and its class comment says "Jobs 18 to 25". The Orders, Account settings, Addresses and Signup tests have the same kind of comment. Nobody reading the tests has those numbers anymore, so they mean nothing and drift as work changes. The tests should be named and documented only by the behaviour they check. While we're touching these files, unused imports left over from earlier edits should go too.

ManageTest opens with a Javadoc that reads "Jobs 18 to 25: the Manage tab's posts and products, the filter, posts, products, attributes and options." Every test method carries a job prefix: job18_postsByMonthAndProductsByCategory, two job19_ filter tests, then job20_ through job25_ for new posts, viewing and editing posts, adding products, viewing and deleting products, editing products, and attributes and options. Those numbers point at a planning list outside the code. After the underscore, each name already says what the test checks, so the prefix adds nothing a reader can use.

The need is readability and keeping the tests true over time. A job number ties a test to a list that can be renumbered or dropped. It also makes a failure report say "job21_…" where "viewEditAndDeleteAPost" says enough alone. The two job19_ methods show the problem: the number groups two unrelated filter checks without explaining either one.

I could keep the numbers and add descriptions beside them, or move the grouping into nested classes or categories. Neither is worth it. The descriptive half of each name is already there, so I only strip the prefix and keep the remaining words exactly as they are. In the class comment I drop the "Jobs 18 to 25:" lead and keep the list of areas. The sibling classes get the same treatment. OrdersTest, AccountSettingsTest, AddressesTest and SignupTest each have a Javadoc opening with job numbers, and I reword each to describe what it covers. AddressesTest's comment used the numbers to split list/delete, search/map/add and edit, so I keep that split in words with semicolons. Other test classes may carry the same pattern, so I'll search the project for "Jobs " in comments and "job" method prefixes.

Renaming can collide. Two methods in the same class would clash if their suffixes matched. In ManageTest the suffixes are all different, including the two formerly job19_ ones (filterNarrowsEachTabAndNoneClearsIt and aTabSwitchShowsThatTabUnfilteredOnReturnToo), so the class still compiles. Method names are only referenced by the JUnit runner through reflection. Still, I should check that no build script, test filter or CI configuration selects tests by a "job" pattern, because such a filter would quietly stop matching.

While these files are open I'm removing imports that are no longer used. ManageTest imports android.app.Dialog, but the code appears to work through AlertDialog and a dialog() helper, so Dialog probably has no remaining use. I'll confirm the class compiles without it. SignupTest statically imports assertFalse, which likewise seems unused; compiling will settle that. I'm leaving the test bodies themselves untouched.

No new test is needed, because behaviour doesn't change. What has to hold is that the full suite compiles and runs the same number of tests, with the same results, under the new names. It's also worth a quick check that no comment inside the test bodies still refers to a job number, so the numbering disappears entirely rather than half-way.